In RulesParser, the loop that matches stateless buttons to a field name uses a counter named `j1`. The name says nothing about what it counts, which makes this nested parsing code harder to read. The counter should have a clear name, and behaviour must not change.

Inside the stateless branch (`!isSet && isStateLess`), a while loop walks `buttonsList` from 0 up to `buttonsListSize`. For each `zcbutton_task` whose `linkName` equals `fields.getString(l)`, it adds the task type to `taskRule` and calls `setButtonRule`. Its counter is `j1`, which sits among other short names like `l`. That makes it easy to mix up which index walks which collection. Renaming it to `buttonIndex` states what it indexes.

I'll rename only, at the declaration, the loop condition, the list access and the increment. The loop stays a while loop, so the bounds and the point where the counter increments are unchanged. I'm not touching the other names, such as `zcbutton_task`, `l` or `field_task_criteria`, to keep the change small. I need to check that `buttonIndex` doesn't shadow or collide with anything in the enclosing scope. Since behaviour is identical, existing parsing tests for stateless button rules should still pass unchanged.